The pending PRN screen in the tax payment flow does not build. It imports its helpers (dialogs, preferences, request and response handling, fonts, string lookup, activity helpers) from a bare `support` package, while `RequestTask` and the sibling screens use `app.support`. Its ButterKnife `@BindView` and `@BindViews` annotations also carry no view ids. I want the screen to compile against the same support classes the other tax, bill and Zoona screens use. Its button, TPIN field, title and theme views should bind to real layout ids, so the screen can be opened and used to look up pending PRNs again.

`PendingPRN` takes a TPIN, checks it, builds a parameter map, serialises it to JSON and runs a `RequestTask`, with the activity acting as the `MessageListener`. Most of its collaborators are imported from `support.*`, but `RequestTask` alone comes from `app.support`. The sibling screens `TaxTypeSelection`, `WaterBillerForm` and `ZoonaConfirmation` are moving off the bare `support` package in the same way. So the helpers this class needs probably now live only under `app.support`, and the current imports cannot resolve.

Two of the old names do not just change package. The typeface holder is reached as `FontHolder.typeface`, and the request map as `RequestBuilder` with a static `toJson`. The other screens now use `AppState.typeface`, `new JsonMap()` and `JsonMap.toJson(...)`. I follow the same names here so all screens share one set of helpers. A local alias or a compatibility shim would keep two names for one thing and drift from the rest of the codebase. The call sites stay the same apart from the class names: the typeface is applied to `btnNext`, `etTpin` and `title`, and the serialised params are passed to `pendingTask.execute`.

The second problem is the binding annotations. `@BindView()` and `@BindViews()` with no argument give ButterKnife nothing to look up, so the fields cannot bind. I give each one a concrete id. The title uses `R.id.title`, as `WaterBillerForm` and `ZoonaConfirmation` do, which needs an import of `com.jalretix.tenga.R`. The others use numeric resource ids, as the class already does elsewhere, such as the colour and string ids in its Toast and theming code. Switching everything to `R.id` names would be nicer. But I cannot be sure which symbolic name matches each number, and a wrong guess would bind the wrong view without any error.

There are some edge cases. `ivTheme` and `llTheme` are arrays but I bind each with a single id, so each array holds one view. The loop that applies the colour filter to `llTheme` still runs, just over one element. Whether those ids point to a `LinearLayout` and an `ImageView` in this screen's layout still needs checking against the XML. If they don't, ButterKnife will fail with a cast error at bind time. `title` is marked `@Nullable`, but `setTypeface` and `setText` are called on it without a null check. A layout without that id would therefore crash, as it would today once binding worked. I leave that behaviour as it is.

Beyond this file, every other class importing `support.*`, `FontHolder` or `RequestBuilder` has to move too, or the build will still fail. The other screens show that work under way. I also need to confirm that `PrefsUtils.getTpin`, `PrefsUtils.getStoredValue`, `DialogFactory.INSTANCE` and `UiHelper.showNetworkAlert` exist under the same names in `app.support`. `TaxTypeSelection`, for example, uses `DialogFactory.DEFAULT_INSTANCE` and `UiHelper.showInfoAlert`, so the helper APIs may differ from screen to screen.

A test first has to show that the module compiles. After that, an instrumentation test that launches `PendingPRN` with a title extra should confirm four things:
- `btnNext`, `etTpin`, `title` and the theme arrays are bound and not null.
- The title shows the extra.
- An invalid TPIN still produces the validation toast.
- A valid TPIN builds the JSON and hands it to the request task.